Each audio screen builds its track list from its bundled tracks alone and never uses its own playlist manager. The list should be saved, loaded back and expanded through that manager, so it persists and refreshes. The tests should check the fuller list.

Today the Audio257744 test builds ScreenTestSupport with no arguments. It expects three rows, counted with list.getChildCount(). That fits the current behaviour, where the list comes straight from bundled tracks. Once the screen goes through its playlist manager, the support rule needs to know which manager class to run, so I pass Audio257744_PlaylistManager to its constructor. The same applies to the sibling screen tests.

With the manager involved, the list holds four entries instead of three. I switch the count to list.getAdapter().getItemCount(). Child count only reflects the views that have been laid out, which probably lags behind the data after the manager's result arrives. The adapter count reflects the data itself. The row-title check at position 1 and the autoplay assertion stay as they are. The shared manager test should pin down that opening a screen sends LOAD and then EXPAND, and that the playlist file is written.